Tests that post a navigation right after launching HomeActivity each have to sleep 500 ms themselves, because BaseActivity drops a navigation within 500 ms of the last one it took, even one from an earlier test. Any new test that forgets the sleep fails at random. Every test should start clear of the debounce without having to know about it.

Right now MainPlayActivityTest calls Thread.sleep(500) in two places: in open(), before it posts the NavigateEvent, and again in selectedSeasonComesBackAfterRecreate, which repeats the comment "as in open()". The cause is BaseActivity's wall-clock debounce. It remembers the last navigation it took, and that memory carries over from the previous test, so a quick navigation at the start of a test gets dropped. Any test class that navigates from HomeActivity probably has the same exposure, and copying the sleep into each one keeps failing this way.

AppRun already resets per-test state so that each test starts as a new process would, for example by clearing ToggleController.toggleCache. So I'll put the single 500 ms sleep in that same setup path and delete both sleeps here. That assumes both tests go through that AppRun setup before they build HomeActivity, and I still need to confirm that. A test that posts two navigations inside one test would still hit the debounce, but that behaviour isn't changing. Both tests should keep passing on repeated runs in one JVM once the sleeps are gone.